The island visit cover screen calls the list adapter through cryptic names like I0 and k(). That makes the item click wiring and the header-rounding check hard to read and hard to verify. Rewrite them with the adapter's descriptive API, matching the other screens being cleaned up the same way. Click handling and section-header rendering must behave exactly as before.

In the visit cover controller, eventAdapter registers its item click handler through I0. The section header binding compares helper.layoutPosition with k() to decide whether to hide R.id.v_bottom_round, and logs that value with Timber. These names say nothing about what they do. The sibling controllers (FurnitureSuitVC, SuitItemVC, PropPageVC, IslandMyCoverVC) are moving to setOnItemClickListener, setList, getItemOrNull and headerLayoutCount, so I'm doing the same here. I0 maps to setOnItemClickListener, and k() maps to headerLayoutCount, the same swap PropPageVC makes in its column math.

The change is purely a rename. The lambda body and the equality check against the header count stay the same, and I also update the comment and log text that mention k(). Other odd calls are outside this task and I leave them alone, such as throw_ on sectionView and adapter.p(position) inside the click handler. p still needs a look to see whether it is getItem or getItemOrNull before anyone renames it. A check should confirm that clicking a section header still does nothing and that only the header at position headerLayoutCount loses its bottom rounding.